The recognizer, like several other classes in the app, is cluttered with needless temporaries, redundant parentheses and over-qualified calls. That makes simple logic harder to read. Tidy these spots so the code reads plainly, with recognition results and all other behaviour left exactly the same.

In `recognize()` the training set is built by wrapping `new ArrayList<Gesture>(mGestures)` in an extra pair of parentheses before calling `toArray`. The classify result is then stored in a local `name` only to be returned on the next line. In the flattening loop of `strokeForGesture()`, `convert` is called as `Recognizer.this.convert(...)`. That works, but the qualifier suggests an inner-class or shadowing issue that isn't there. Inside the method an unqualified `convert` resolves to the same call, though I should confirm no local or inherited `convert` would shadow it. I'll drop the parentheses, return the classify call directly and call `convert` unqualified.

The semantics don't move. The `> 2` threshold and the "line" fallback stay. So do the stroke ids starting at `i + 1` and the `new Point[1]` argument to `toArray`, which the comment depends on for the empty-stroke case. The same cleanup fits the serializer, the folder-name prompt and the snapshot code. There I'll inline the one-use locals and the aliased view variable. Existing recognition tests should pass unchanged. It's worth pinning that fewer than three points yields "line" and that an empty training set yields classify's empty string.